On the store fragment, when loading hot stores fails, the pull-to-refresh spinner keeps spinning forever. This happens on a network error, on a non-success response, and when the request is never sent. A failed load-more also moves on to the next page anyway, so that page is skipped later. The location client is also never released, and it leaks when the fragment is destroyed or location is set up again.

The hot-store loader only calls back into the pull-to-refresh layout on the success path. When the response is not successful, the inner condition falls through with no else. The onFailure callback is empty. When the outer guard fails, nothing happens at all. In each case mPtrClassicFrameLayout is never told to finish, so the spinner hangs. pageIndex has probably been incremented before the request, so I need to roll it back when a page beyond the first fails. I will put this cleanup in one helper that calls refreshComplete and, when pageIndex > 1, decrements it and calls loadMoreComplete(hotStores, true). That way the user can try paging again. The async branches check getActivity() first because the fragment may already be detached. The synchronous else branch doesn't need that check.

Separately, every location setup creates a new AMapLocationClient and overwrites the field without destroying the old one. Nothing tears it down in onDestroy either. I will destroy any existing client before making a new one, and add an onDestroy that destroys the client and nulls the field. A test should show the spinner stops after a failed request and that a failed page 2 returns pageIndex to 1.